Currency conversion in the account statement and balance report gives wrong amounts in two ways. Transactions already in the report currency get multiplied by a rate anyway, which can distort their value. In the balance computation, voucher and report rates are parsed with normal amount precision rather than full rate precision, so conversions lose accuracy. Also, the "previous balance" label on the opening row appears in the wrong column. Totals and layout should be correct.

In the statement loop, `val=val*Vrate` runs for every transaction, including those whose voucher currency `Vcurr` already equals `RCurr`. I can't be sure `Vrate` is always 1 in that case, so same-currency amounts may get scaled. Guarding the multiplication with `!Vcurr.equals(RCurr)` follows the check the balance loop further down already uses. Rounding to `Util.Decimals` afterwards stays the same. In the balance loop, the voucher rate and the report-currency rate from `MM.getRate` are parsed with `Util.Decimals`. That is amount precision and truncates rates. The statement loop already divides by `Util.getDouble(RATS,Util.MaxDecimals)`, so I switch both parses to `Util.MaxDecimals` to keep the two paths consistent.

For the opening-balance row, indexes 3 and 4 are blanked and the balance goes at index 5. The label from `Util.get_msg(172)` is written at index 7, but it should sit in the column right after the balance, index 6. I'm inferring that from the statement's column layout, which I should confirm against the header row. Tests should cover three things. A same-currency transaction must keep its exact amount. A foreign-currency balance with a rate that has more decimals than `Util.Decimals` must match full-precision math, including when the report currency is not the base currency. The opening row must carry the label in column 6.